On the customer service record list, a session update notification currently reloads the page the list last loaded. It does this without resetting paging, so rows can be appended twice or the list can shrink back to one page. Separately, when several list requests overlap, a slower, older response can overwrite a newer one. I want an update to refresh only the affected session's row, leaving the loaded pages alone, and I want the list to show only the latest request's result.

`onEventMainThread` calls `getmessagelist()` whenever a "notification_childrecord_update_byusersessionid" event arrives. It leaves `index` and `loadMore` untouched. If the user has scrolled and `loadMore` is still true, the current page is appended again and duplicates appear. Otherwise the list is replaced by that single page and everything loaded before it is lost. The event already carries the session id in `getMessage()`. So I plan to hand that to `getSessionDetail`, which should update just that row; I still need to check that it takes the id in this form and patches the row in place. Resetting to page 1 would also fix the duplicates, but it throws away the user's scroll position on every notification.

The second problem sits in `getmessagelist()` itself. Both branches, the business-id path and the general path, fire asynchronous requests, and their callbacks apply whatever comes back. Quick successive loads, such as typing in search or a refresh racing a load-more, can finish out of order. I plan to keep an int `requestSeq` field, bump it once before the branch split, and capture the value in a final local. Each `requestCallBack` then returns early when its captured value no longer matches. This is simpler than cancelling in-flight requests, which the request layer may not support.

A test should fire two loads and answer them in reverse order, then assert that only the later one's data appears. It should also send an update event after loading two pages and assert that the row count and page index stay the same.